Binding classes attach RecyclerView adapters through several different helper classes in different packages (recycler, listbinding, bindingadapter), using both bindAdapter and setAdapter. Adapter binding should go through one shared helper in app.binding.ViewBindings, next to submitDataList, so the ordering and behaviour are consistent.

In this binding, when bit 0x12 (adapter or full rebind) is dirty, the adapter goes to mboundView1 through RecyclerViewBindingAdapter.bindAdapter from the recycler package. When 0x15 is dirty, the list still goes through ViewBindings.submitDataList. The adapter and the data therefore go through two helpers in different packages. Most other bindings do the same thing with further variants: listbinding, bindingadapter, setAdapter. I want a single entry point. ViewBindings is the natural home, since this file already imports it. So I call ViewBindings.setBaseAdapter and drop the recycler import.

I keep the order: the adapter is set before the list is submitted within one pass, so the data reaches the new adapter. A test should bind an adapter and a list together and confirm the list lands on that adapter, including a full rebind. The same swap is needed in the other binding classes. I still need to check whether any code uses the old helpers before removing them.